The parser's end-to-end tests cover a Bilibili link whose video and audio save as separate files, but nothing checks what happens when a parsed link is an HLS stream, such as a Weibo live replay. A user saving such a video should get one playable MP4 made from the stream's segments, not a playlist or raw transport-stream chunks. I want a test that parses a Weibo status link, saves the first video link, and checks that the saved file really is an MP4 with H.264 video, AAC audio, and the expected length.

The test class already drives MiniProgramActivity under Robolectric. It opens the parser, parses shared text, and reads back what a row's save action writes, using helpers such as opened, parse, row and saveLink. The existing Bilibili test compares saved bytes against fixture files. That works when the save is a plain download. Saving an HLS video means remuxing the segments into an MP4 on the device, and that goes through MediaExtractor and MediaMuxer. Robolectric's own shadows of those classes hold only samples a test registers, so they cannot read real segments or write a real container.

So the new test runs under @Config(shadows = [FfmpegMediaExtractor::class, FfmpegMediaMuxer::class]). These are host-side shadows that use ffprobe and ffmpeg to read H.264/AAC tracks and their samples in file order, and to write the samples handed to the muxer into an MP4. Comparing bytes against a fixture would be fragile, because muxer output depends on the muxer, its version and its timestamps. I write the saved bytes to a temp .mp4 and probe that file with ffprobe instead. The test asserts three things: the first two streams are h264 and aac, the format name is the mov/mp4 family string, and the duration is 3.0 seconds within 0.3. That tolerance allows for segment-boundary rounding while still catching a missing segment.

The shadow needs ffprobe and ffmpeg on the test host, and the test also calls ffprobe directly. The parse input "街角的直播回放" plus a status URL probably needs matching recorded responses and segment fixtures elsewhere in the project. That still needs a check.